Several parts of the game behave as if there are always exactly four player seats: ranking and medals, the high-score highlight, the score sheet and player header, end-of-game achievements, name cleanup and ranking, the dice-history reset, and saving and restoring an unfinished game. When the number of players in use is not four, these places can read or write the wrong seats. Every per-player pass should follow the actual number of players so that a game with a different count draws, scores, ranks, awards, saves and restores correctly.

The class already has a `playerCount` value, but many per-player loops still run from 0 up to a hard-coded 4. These include the medal ranking that counts how many players have a higher `scores[...][20]`, the loop that matches a fresh high-score entry against `scores[temp][20]` and `gamesPlayed`, the score-column and header drawing, all the achievement checks after a game ends, the name capitalisation and ranking pass, the `diceHistory` reset to -1, and the save and load loops that write `gamedata` and `gamedataOHW` keys. Wherever the real count differs from four, these loops look at seats that are not in play, or miss seats that are.

The cause is one assumption repeated in many places. The fix is to make each of those loops use `playerCount`. I considered leaving the bound at 4 and relying on guards such as `playerType[player] >= 0` or `scores[player][row] >= 0` to skip unused seats. But not every loop has a guard: the medal count, the achievement loops, the name cleanup and the save/load loops all run unconditionally. A single bound tied to the real number of players is simpler and more consistent than adding guards everywhere. The existing guards stay as they are, so a seat inside the count that is not in use is still skipped where it was before.

Edge cases need care. If any per-player array is sized to exactly four while `playerCount` can be larger, these loops would go out of bounds, so I still need to check how `scores`, `scoredInOneRoll`, `diceHistory`, `playerNames`, `playerType` and `lastScoredRows` are sized. The medal loop now ranks only against players in the game, so leftover scores in higher seats no longer push a medal down. The name pass calls `substring(0,1)` on each name in range, so every seat below `playerCount` must have a non-empty name, which is probably already true for active seats.

Save and load matter most. The keys use `i * 30 + j`, and that scheme is unchanged. But the load loop now reads only `playerCount` seats, so `playerCount` must already hold the saved game's value when that loop runs. If it is restored later, or defaults to something else, a resumed game would drop or mis-assign seats. I need to check where `playerCount` is read back relative to the `gamedata` loop.

Resetting `diceHistory` only up to `playerCount` leaves higher seats untouched. That is harmless as long as nothing reads those seats, and after this change every loop I touch stops at the same bound. Any other fixed-4 loops elsewhere in the class, or index arithmetic that assumes four columns in the drawing code, probably need the same treatment. I should search for them.

A test should play a game with a player count other than four. It should check that ranking and medals count only active players, that the high-score medal appears for the right entry, and that achievements are awarded only to players in the game. It should also check that saving and restoring keeps every player's scores and one-roll flags intact and never touches an index outside the arrays.